Opening a chat always requests the contact's profile from the server, even when a display name for that contact is already available locally. When a local name exists, the chat should use it and skip the network request. The nickname from the server response should only be applied within the same branch that handles the photo.

Right now the code reads a local name, `deheacat`. If it is non-empty, the code sets it on a `TitleView`, then falls through and still builds an `HttpUtils_2` request. That means every chat open costs a round trip, even though the title is already known. The fix is to return straight after setting the title in that branch. The network path then only runs when no local name is found. I'd rather return early than wrap the whole request in an else, because that would deepen nesting that is already heavy.

In the response callback, the nickname handling sits just after the closing brace of the block that refreshes `chatAdapter` with the photo. So it runs at the outer level, whenever that inner block is skipped too. I'm moving that brace down so that reading `nick_name`, setting it and storing it against `IMConfig.getItel(...)` and `destItel` all happen inside that block.

Tests should check two things. With a non-empty local name, no request is issued. With an empty local name, the request still runs, and the nickname is applied only when that inner block runs.